When the gallery stream request in the Encounters screen fails, the pull-to-refresh spinner and progress bar keep spinning forever. If nothing has loaded yet, the user gets no error message at all. A failed load should stop the loading indicators and, when the list is empty, show the API error view. A destroyed fragment should also stop lingering as the static instance.

Right now the Volley error callback for METHOD_GALLERY_STREAM logs the error. It bails out if the fragment is detached, and otherwise calls loadingComplete(). Nothing clears mSwipeRefreshLayout's refreshing state or hides progressBar, so a network failure leaves the UI looking busy indefinitely. I will stop both indicators first, before the isAdded() guard, so they are reset even when the fragment is detaching. Those views are fields on the fragment, so touching them there probably doesn't need an activity. After the guard, if encountersLists is empty, I'll make apiError visible. That way a first-load failure shows a message, while a failed later page keeps the existing items. loadingComplete() still runs, and it still sets isOver until a reload.

Separately, onDestroy should clear the static ma reference when it points to this instance. That avoids holding a dead fragment. The check guards against nulling out a newer instance. A test should cover two cases. An error on an empty list should show apiError with both indicators stopped. An error after items are loaded should stop the indicators but leave apiError hidden.